The order entry test for the Watchlist search path only covers a valid 2 x 401.05 limit order. It never checks what happens when someone enters a quantity of 0 and swipes to place. That refusal is a user-facing rule: the screen should answer with its own message and place nothing. Extend the job so a zero quantity is shown to be refused with its message before the valid order goes through.

Right now CompleteOrderFragmentTest opens order entry from the ALPHA NSECM row's buy action over the search. It records the book size in `before`, then fills the form with quantity 2, a Limit order type and price 401.05, and goes on to the margin, the swipe and the confirmation. Nothing checks the validation path. I want to put quantity 0 into `form.quantityInput` and trigger `form.swipeButton.performClick()` before the valid values go in. The screen shows its refusal in a dialog, so I use ShadowDialog.getLatestDialog() and look for its `R.id.alertMessage` view. I read that view through `TestSession.seenTexts` rather than the raw text, so I assert what is actually visible. The assertion is that this is exactly "The quantity must be more than zero".

The dialog may appear asynchronously, so I wrap the lookup in a lambda and wait with `TestSession.await` until it yields text. After that I dismiss the dialog so it doesn't cover the later swipe or confuse a later getLatestDialog call. The same form is reused, so setting the quantity to 2 afterward just overwrites the 0. The "nothing is placed" half is probably already covered: `before` is taken before the refusal, so the later book-size comparison would catch a stray order. The class doc needs updating to mention the refusal step.